The food list screens keep each list in FoodInfo, but its accessors still read as if it held one food item: foodTypeId, quantity, unitId, unit and imageName. In practice these carry a list's id, its position, its list type, its image and its colour. Code such as getImageName() returning a colour, or getFoodTypeId() being sent as the list id, is misleading and easy to misuse. FoodInfo's fields, constructor and accessors should describe a food list. Existing behaviour should stay exactly as it is: list ids, ordering, types, images and colours all unchanged.

FoodInfo holds seven values: three ints (foodTypeId, quantity, unitId) and four strings (name, unit, imageName, description), each with a getter and a setter. The food list code only uses it as a list record. FoodListsFragment chooses the activity to start by comparing getFoodTypeId() against 1 to 5. For user lists it puts getFoodTypeId() under "list_id" and getImageName() under "list_color". The home test checks that getUnitId() is 0 and that getQuantity() equals the saved index. So the names describe a food item while the values describe a list, and the one getter called "image" returns a colour.

I am going to rename in place rather than add a separate list class. The shape already fits: seven slots and the same types. The ints become listId, position and listType. The strings become name, description, imageName and colorName. What used to be called imageName, the colour, becomes colorName. What used to be called unit becomes imageName. The trap is the constructor. Its parameter order stays (id, position, type, name, description, then image, then colour), so existing call sites keep passing the same values in the same places, and only the meaning of the last two changes. The Javadoc already warns that description comes before the last two strings, and I'll reword that warning and the class comment to match.

Every caller needs a look. getFoodTypeId becomes getListId in the fragment's dispatch and in the "list_id" extra. The "list_color" extra should come from getColorName. Anything that fills list rows from the database, or reads getImageName expecting a colour, has to move over, or colours and images will silently swap. The test moves to getListType, getPosition and getListId. MealPlanEntry and NutrientInfo have the same misnamed-field problem, so I'll rename those in step, including the meal plan row mapping in IngredientDatabase.

A test should confirm that a newly saved list reads back with its name, a list type of 0 and a position equal to its index. It should also confirm that clicking the row starts ListIngredientsActivity with "list_id" equal to getListId(). Ideally it also checks that the colour extra still carries the colour string and not the image name.